When a group avatar is built from a list of URLs, empty URLs add default bitmaps without limit. Only downloaded images count toward the four-image cap. The composite should never hold more than four images, whether each one is a default or a download.

In AvatarUtils, computeResult loops over urls and fills arrayList. For an empty URL it adds the result of getDefaultBitmap and moves on. The four-image check runs only after a downloaded bitmap is added. A list with many empty entries therefore grows past four, and the code that lays out the composite probably expects at most four tiles. Mixed lists can overshoot as well: three downloads followed by two empty URLs gives five.

I will put the same size check, arrayList.size() >= 4 followed by break, right after the default bitmap is added. I will also update the comment so it says both kinds count alike. That is simpler than filtering urls before the loop, and it keeps the order of tiles as it is. Tests should cover a list of all-empty URLs, a mixed list, and a list with fewer than four entries. Each should end with at most four bitmaps.